In `loadSentences`, the local map is named `sentenceDetailsArr`, as though it were an array. That misleads anyone reading or changing the method about what it holds. The name should say it is a map. This is a readability cleanup only, and what the method does must stay exactly the same.

`loadSentences` builds a `HashMap<String, String>` keyed by the accumulated original text, with the accumulated expected text as the value. It returns that map, or whatever it has so far if an `IOException` is logged. The variable holding it is called `sentenceDetailsArr`. That suffix implies an array or list, which is wrong and makes callers and maintainers second-guess the type. Renaming the local to `sentenceDetailsMap` fixes the confusion. The name appears in three places: the declaration, the `put` inside the loop, and the `return`.

The rename stays local on purpose. The method signature, the return type and the parsing logic do not change. That includes the builders that are never reset per line, which an existing comment already notes. Fixing that behavior would be a separate change. Since the variable is local, no callers need updating. I'd probably still check that no other method in the file reuses the old name in a way that should match. No new test is needed beyond confirming that any existing test of the loaded sentences still passes unchanged.